The tracking module adapter interface is awkward to use from Kotlin. Argument-free getters are Java-style functions, and every account lookup claims it always returns an account. An account may not exist, for example an unknown id or no default account. The contract should say so and read as idiomatic Kotlin.

Today TrackingModuleAdapter exposes getDefaultTrackingAccountInfo, getLastUsedAccountInfo, getAppInfo, getDeviceInfo, getTracking2Collector, isInstrumentationTest and isGooglePlayServiceMissing as parameterless functions. The account ones return a non-null TrackingAccountInfo even though there may be no such account. Callers such as the brain batch URL creator already want to write moduleAdapter.appInfo and treat the result of getTrackingAccountInfo(accountId) as nullable with accountInfo?.testgroupString. So I am turning the argument-free getters into vals: defaultTrackingAccountInfo, lastUsedAccountInfo, appInfo, deviceInfo, tracking2Collector, isInstrumentationTest and isGooglePlayServiceMissing. The account-returning members become TrackingAccountInfo?. getTrackingAccountInfo keeps its accountId parameter, so it stays a function, but now returns a nullable value. App info, device info and the collector stay non-null.

Every implementation of the adapter has to switch to override val or nullable returns. Every call site that used the function forms must move to property access and handle null, probably with early returns. A test should check that an unknown account id yields null and that the batch URL then carries no accid and no optout. It should also check that a known account that allows brain tracking still gets its hashed id.